BulletItemView has small readability problems. Several results of UIUtil.findView are cast to TextView even though the same method's result is assigned to line with no cast. The populateFrom parameter is named link but holds an HTML string. The click listener for items that have a URL is named credit, which does not describe it. I want the view's assignments and names cleaned up so the code says what it does, with no change in behavior.

In the constructor, text, bullet and timestamp are each assigned from UIUtil.findView with an explicit (TextView) cast. line, in the same block, is assigned from the same call with no cast. The same thing happens in other views, such as mLogoWipe next to mLogo in the splash view. That suggests findView probably infers its return type from the assignment target, so these casts are just noise. Before I drop them I need to confirm that findView is generic in its return type. If it is, a cast to the target type still happens at the assignment and fails at runtime if the layout holds the wrong type. So dropping the explicit cast does not change what happens on a mismatch.

The naming is also misleading. populateFrom takes a String called link, but it goes straight into Html.fromHtml, and the doc comment calls it HTML text. Renaming it to html matches what callers actually pass. The only use inside the method is the text.setText call, so that is the only other line to update. The OnClickListener in the URL branch is named credit, and why is unclear. I'll call it clickListener and update the setOnClickListener call that uses it. Both are local names, so no callers change.

This is a pure refactor. The click handling, colors, background selector and movement method are left alone. The file should still compile without cast warnings. I see no need for a new test. Existing behavior checks for link taps and background clicks should pass unchanged.